The view binding classes, such as SyiMultiAttributeInputBinding, do not compile. They use annotations named `@NonNull2` and `@Nullable2` and implement `ViewBinding`, but nothing imports those names, so the compiler cannot resolve them. The classes should use the standard AndroidX nullability annotations and the AndroidX `ViewBinding` interface. They should then compile and carry nullability information that tools and callers recognise. The binding behaviour itself should not change.

Right now SyiMultiAttributeInputBinding declares `implements ViewBinding` and marks its root field, constructor, `getRoot`, both `inflate` overloads and `bind` with `@NonNull2`. The `parent` parameter is marked `@Nullable2`. The file imports only the `android.view` and `android.widget` types, so neither the annotations nor `ViewBinding` resolve in package `unnamed`. The same pattern shows up in SeparatorViewBinding, VipDividerBinding, SuggestionItemBinding and VipTipBlockBinding, and probably in other binding classes I still need to check.

I could define local `NonNull2` and `Nullable2` annotation types and a local `ViewBinding` interface so the code compiles as it stands. That would give an invented interface that nothing else in the Android ecosystem knows about, and annotations that lint and Kotlin interop ignore. Instead I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename every use to the standard names. The project then needs those AndroidX artifacts on its classpath, which I should confirm in the build setup.

The logic stays exactly as it is. `inflate` still inflates with attach set to false and calls `addView` itself only when `attachToParent` is true, so a null parent with that flag still throws. `bind` still throws `NullPointerException("rootView")` for a null view. Only annotations and imports change. The main check is that every affected binding class compiles. A small test could also confirm that `bind` of a CheckBox returns it from `getRoot`, and that `bind(null)` throws with the message "rootView".